The ticket code hard-codes several shared identifiers as string literals: the portal service id "api.portal", the "ticket" service id, the cascade deletion action codes and the initial system admin uuid. These literals can silently drift from the values their owners define. Ticket code should refer to each owner's canonical definition so routing and identity stay consistent.

In TicketExecutor, the message built from a ticket gets the RBAC and session-evaluation bypass headers. It is then addressed with setServiceId("api.portal") and given a session created from the ticket. That literal duplicates the id the portal API mediator service presumably registers under. If the two ever differ, ticket-driven API calls go nowhere. So I want to point it at ApiMediator.SERVICE_ID, which means importing ApiMediator from the portal module. I still need to check that this module can depend on it without a cycle.

The same cleanup applies elsewhere in the ticket code. Routing calls move to TicketManager.SERVICE_ID, and getId() moves too, so routing and registration share one value. The cascade extensions move to the CascadeConstant action codes. The fixed admin uuid becomes AccountConstant.INITIAL_SYSTEM_ADMIN_UUID. Behaviour should not change. A test should assert that the executor's message carries ApiMediator.SERVICE_ID and still has both bypass headers set.